The minutely countdown timer can end up with more than one update loop running at once. This happens after a successful request, after a failed-request retry, or after a restart. The extra loops tick too fast and may fire duplicate requests. Only one update loop should ever be active.

In MinutelyTimerStrategy, mUpdateTimeRunnable is scheduled on mHandler from three places: after a request succeeds, in onRequestFailed via postDelayed with 1000L, and in the start path after endTime is reset from countDown. None of these checks whether a copy of the runnable is already queued. The runnable probably reschedules itself each tick. So a start while a loop is running, or a success or failure callback arriving while a tick is pending, stacks up a second loop. From then on every tick runs twice, and once endTime passes, each loop can issue its own request.

I'll call mHandler.removeCallbacks(mUpdateTimeRunnable) right before each of those three posts, so every scheduling point replaces whatever is pending. I prefer this to a "running" flag because removeCallbacks is atomic with respect to the handler queue and needs no extra state. The runnable's own self-post, wherever it lives, probably doesn't need the same guard, but that still needs a look. A test should call start twice, or trigger onRequestFailed while a tick is pending, and assert that only one runnable is queued on the looper.